The HBase adapter carries a getTableColumns override that only passes through to the parent and declares a Thrift TException. That ties a Phoenix JDBC adapter to the Thrift library for no reason. The wanted outcome is that HBase column lookup plainly uses the inherited behaviour, with no Thrift dependency in this class.

Today HbaseAdapter overrides getTableColumns(tableName, DatabaseName). The override does nothing except call super.getTableColumns with the same arguments, and it declares throws TException. That clause is the only reason org.apache.thrift.TException is imported here. The adapter reads SYSTEM.CATALOG over Phoenix JDBC, so Thrift has no role in it. The override adds no behaviour and only couples the class to the Thrift library. The other new adapters, such as the MongoDB one, declare getTableColumns with no checked Thrift exception. An override cannot declare a checked exception its parent does not, so the inherited signature must declare TException or a supertype of it; the MongoDB adapter simply narrows it.

The fix is to delete the override and drop the import. Calls then resolve to AbsDBAdapter's getTableColumns directly. I still need to check two things. First, any caller that catches TException on an HbaseAdapter reference still compiles, since the inherited method's throws clause still covers it. Second, whether the parent signature declares TException itself or only a supertype of it. A test should pin down that column lookup for an HBase table gives the same ColumnInfo list as before.